The gift value bean in com.melvalia.xmeet.bean is now named FunGifttVo, and the gift-tab bean is now LikeGiftTTabVo. The chat gift code still refers to the old names, so the gift-bag click handling in the chat screen no longer compiles. The same goes for the gift send, select, list-loading and overlay code. Every reference needs to point at the current bean names so the project builds again. Gift behaviour must stay exactly as it is: bag selection, the ad view, tab selection, the send button state and the effect preview.

Right now GiftBagClickListener imports com.melvalia.xmeet.bean.FunGiftVo and uses it in four places. It casts the first entry of the bag list to it when it sets meetNewSkinChaatActivity.selectedGift. It also types the three locals that read selectedGift back: one to show ads on the FunGiftAddView, one to set giftPagerAdapter.selectedTab, and one to check the effect type. With the bean now called FunGifttVo, that import no longer resolves. The activity's selectedGift field is probably declared with the new type as well, so the old declarations would not even be assignment-compatible.

I considered keeping a class under the old name, for example a thin subclass, so that fewer call sites have to change. Java has no type alias, though. A subclass would also make the cast here wrong: the entries that BagManager.buildGiftVos supplies are probably instances of the bean itself, not of a subclass, so casting them down would throw at runtime. The honest fix is to use the new name everywhere. I'll rename the import, the cast and the three local declarations, and leave the local variable names such as kuDataGiftVo alone, since they carry no type information that matters.

The logic around these types must not move. An empty bag still leaves selectedGift null. That still shows iv_gift_empty, disables the send button through GiftUtils.setSendEnabled, and sets selectedTab to 0. The FromPaidPic source still hides layout_gift_ad, and every other source shows it and calls showAds only when a gift is selected. The pager is still reset to item 0. The null-check before reading getEffectType stays, and a missing effect type has its own handling further down.

The rename reaches well beyond this file. GiftSendCallback, GiftSelectCallback, GiftItemClickListener, GiftSendResultCallback and ChatOverlayManager all import the gift bean and need the same switch. In GiftSendResultCallback I'll rename the local funGiftVo to funGifttVo to keep it matching the type. GiftListLoader also uses the tab bean, so LikeGiftTabVo becomes LikeGiftTTabVo there, including the enabledTabs list and the loop variable. The FromPaidPic placeholder constructed with id -1 now uses the new constructor name too. Other users of either bean, such as BagManager, GiftManager.tabGifts and the activity fields, still need a look to confirm they already use the new names.

A test should first pin down that everything compiles against the renamed beans. Beyond that, clicking the bag tab should behave as it does today. With an empty bag, selectedGift should be null, the empty image visible, send disabled and selectedTab 0. With a non-empty bag, the first gift should be selected and selectedTab should equal its id. With a FromPaidPic source, the ad view should be gone.